On the registration screen, a phone number that is a digit short gets no visible explanation when the user taps "Créer mon compte". The user should see a message saying the number is incomplete, and then be able to fix it and carry on to code verification.

In RegistrationScreen, the identifier field already works out whether the number is valid, and an `attempted` flag records that a submit was tried. Other fields appear to show their errors through FieldError, but the identifier block renders nothing of its own. So a too-short number is probably just refused without any message. The fix is one line inside that block: show FieldError(identifierError) when `attempted && !identifierValid`. That reuses the existing pattern and the existing message instead of adding a separate toast or dialog. The error only appears after an attempt, so the user isn't warned while still typing.

In AccountGateTest, the sign-up flow should first enter "7011223", one digit short, tick the commitment, and submit. It then asserts that "Numéro incomplet : vérifie le nombre de chiffres." exists. Next it replaces the text with "70112233" and submits again. Using performTextReplacement matters here, because appending would give the wrong number. The rest of the flow still expects the code to be sent to +22670112233.